The accessor the game uses to reach the main in-game screen is called getLoginScreen, yet it returns the GameScreen that holds the chat, sidebar, key router and dialogs. The name misleads readers into thinking it is the login UI. The screen should be reachable under a name that matches what it is, across all callers, including tests.

Callers such as FriendsTable, PartyManager and the account panels reach the in-game tables (KeyEventRouter, ChatPanel2, CombatWaitDialog, SidebarPanel) through game.getLoginScreen(). That call is typed as GameScreen, and it is used for gameplay UI like friend status changes, party chat and creature details, so the name is simply wrong. The fix is a rename to getGameScreen. Nothing changes in behaviour, because every call site keeps using the same object and the same getTable and setActiveTable calls.

I'm renaming the accessor itself rather than adding an alias beside the old one. An alias would keep the confusing name alive. That means every caller has to move together: FriendsTable, PartyManager, RegistrationPanel, CriminalRecordPanel, DeviceHistoryPanel, and the MainClientItemsTest helpers. Other files probably need the same update, so I'll search the project for remaining getLoginScreen uses. Local variables still called loginScreen can stay for now. The existing client tests are enough to confirm the rename compiles and the same tables resolve.